The chat details screen talks to its libraries (the toolbar, Picasso image loading, the Material dialog and the AndroidX transitions) through unclear short names such as `toolbar.b`, `.a(url)`, `d = true`, `j_2()` and `l_2(1)`, and through imports from packages like `e.b0`. Nobody can tell what these calls do, and they depend on members that are not the libraries' public API, so any library update may break them without warning. The screen should behave exactly as it does now, but every library call should use the documented public API so the code can be read, reviewed and upgraded safely.

Today the fragment inflates its toolbar menu with `toolbar.b(R.menu.menu_chat_details)`. It loads the conversation icon and the created-at event icon through a Picasso request built with `a`, `b`, a direct field write `d = true` and a final `a(view, null)`. It colours the leave dialog's confirm button with `.e(R.color.salmon)`. In `backToChatTransition` it builds its transitions from `j_2`, `i_2`, `x` and `l_2` in `e.b0`, and it turns off clipping with `changeBounds.f = false`. I have to read each call against what it is clearly for before I can trust it.

From how each value is used I read the calls this way. The toolbar call inflates the menu resource, so it is `inflateMenu`. In the Picasso chain the first call takes the URL and is `load`. The two drawable calls are `placeholder` and `error`, and since both get the same drawable their order does not matter. The boolean field is the fit flag, so it becomes `fit()`. The last call with a target view and a null callback is `into(view, null)`. The dialog call is `positiveColorRes`, because it colours the confirm button of the positive action. For the transitions, `j_2` is `ChangeBounds` and its flag `f` is `resizeClip`. `i_2` is `AutoTransition`, `x` is `Slide`, and `l_2(1)` is a Fade in mode 1, which I write as `Fade(Fade.IN)` rather than keeping the bare 1. The rest stays as it is: the `TransitionSet`, `ORDERING_TOGETHER` and `TRANSITION_DURATION` setup, and the KDoc note about ordering.

I considered keeping the short names and only adding comments, but that leaves the screen tied to non-public members, which is the real risk. Writing the fit field directly is the worst case. It skips whatever the public `fit()` method checks or sets, so going through the method is also the more correct choice. Mapping each call one to one keeps the behaviour the same and keeps the change easy to review, so I am not restructuring anything here.

The `e.b0` imports go away and the four `androidx.transition` imports come in. The same transition mapping appears in the base chat fragment, which gets the same treatment there, and other screens in the project still use the short names too. I need to check that those screens map `x` and `l_2(1)` the same way, so that the enter and exit animations still match between the chat list and the details screen. I also need to confirm that `fit()` combined with `into` on `headerIcon` and `headerEventIcon` still works. Those views must have non-zero size once they are laid out, because `fit()` waits for measurement and the old field write probably did the same.

For testing, I would check that the toolbar shows the items from `menu_chat_details` with tinted icons. Both header images should show the placeholder while loading and on failure, and should fill the view they are put into. The leave dialog's positive button should still be salmon. The back-to-chat transition set should hold a Slide and a Fade-in running together with the configured duration, and ChangeBounds should have resize clipping turned off.